Several view model parameters have names that are cryptic or simply wrong. In LanguageViewModel, the extra template-fetch arguments are named isn, ios and shs, which tells a reader nothing. In other screens, an id parameter is called resumeId where it is really a template id, or section where it is really a resume id. I want names that say what each value is, so future changes don't pass the wrong id. Behaviour must stay exactly the same.

In LanguageViewModel, both fetchTemplate and fetchTemplateForLanguage take three Int parameters, isn, ios and shs, each defaulting to 1. They are passed straight through, in that order, to resumeService.fetchTemplate after the template id and language id. Nothing in these functions explains what the three values mean. I will rename them variant, style and option, keep the same defaults and keep the same positional order in the service call, so requests stay byte-for-byte the same. These are probably the best generic descriptions. It is worth checking the service signature to see whether its own parameter names suggest anything better.

The same problem appears in other screens. ResumeViewModel.initialize and loadQuestions take a resumeId that is passed to getTemplateQuestions, so it is really a template id. FastEditResumeViewModel.startEdit takes section, which flows into loadResumes and resumeFlow and finally into getUserResume, so it is a resume id. That id is also stored in sectionIndex, whose -1 sentinel guards against starting a second load. I will rename the parameters but leave the state field alone, so the guard behaves as before. These are private functions or positional parameters, so renaming them should not break callers. The exception is any caller that uses named arguments for initialize or startEdit, and I still need to search for those. No new test logic is needed. Existing tests should show that fetchTemplate forwards the three values in the same positions and that the default is 1.